The open training wizard's view model no longer builds against the updated shared domain and presentation models. Program ids are now wrapped types. Goal ids carry a Long value while the plan filters still store goal ids as Int. The goal id constants and the day-name helper have new names, and the fragment update now names its forward-button flag differently. The view model needs to compile against these models and behave exactly as before: the same allowed goals, dry-run gating, default selections and active-plan checks. Users should notice no difference.

The view model combines the goals and workout options flows once, keeps only goals whose id is in ALLOWED_GOAL_IDS, and starts the wizard. On each step refresh, unless the dry run is bypassed, it runs a dry run through getDryRunUseCase with a PlanConfiguration built from program.id, no days, and the current filters. It enables the forward action only when the count is above MIN_WORKOUTS. When starting, it refuses with ShowError if the program already has an active plan or the maximum is reached. The code still assumes the old model shapes: a raw program.id, Goal.Id constants in camelCase, a getLongName() extension on days, a showPositive parameter on OpenTrainingFragmentUpdate, and goal ids that compare directly with the Int ids in Plan.OpenTrainingFilters.

The need comes from the model changes around this class. PlanConfiguration still takes a raw program id, but program.id is now a wrapper, so I unwrap it with .value in both places that build a configuration. I also unwrap it when collecting the active plans' program ids, so the membership test against planConfig.programId compares like with like. If I unwrap in only one of those spots, the active-plan check either fails to compile or quietly stops matching, so all three have to change together. The goal constants become BodyMind, GainMuscles, LoseWeight and TightenUp. Day names move to a longName property. The fragment update's flag is now canGoForward, and I pass the same shouldShowPositive value under the new name.

Goal ids need the most care. goal.id.value is now a Long, but the filters sent to the backend and the stored default goalIds are Int. I considered widening the filter types, but that belongs to the domain layer and other callers, so here I convert at the boundary instead. Selected goal ids become Int through toInt(). Default selection matches goal.id.value against goalId.toLong(). The toInt() would truncate an id above Int range. Goal ids are probably small, but I want to keep the conversion in one obvious place. Ids missing from the allowed goals still give -1 from indexOfFirst and are still filtered out, so that behaviour stays the same.

I also call getGoalsUseCase.invoke() explicitly instead of using the operator call syntax. The use case type probably changed in a way that makes the bare call ambiguous or resolve badly, so the explicit form is the least surprising fix. getWorkoutOptionsUseCase keeps the operator form, since it still resolves.

Nearby code is moving the same way. TrainingSettingsViewModelImpl switches to convertResult, and FitnessCheckViewModel now skips null emissions and converts its program id to Long. I should check whether the goals, workout options or dry-run flows here can now emit nulls too. If they can, the first() on the dry run and the combine lambda would need the same guard. From what I can see they still look non-null, but that still needs a look.

Tests should pin several things. Only the four allowed goals reach the wizard. Selected goal indices turn into the right Int ids in the plan filters. Default selections from stored filters map back to the correct indices and drop unknown ids. Starting is refused when a plan with the same unwrapped program id is already active. canGoForward is true only when the dry-run count is strictly greater than MIN_WORKOUTS, and when the dry run is bypassed the count is null and that condition is false. Day items should show the long day names in Monday-to-Sunday order.